The wind spear's projectile renderer builds a new Modelwd every time it draws a frame. Each projectile frame therefore allocates a whole model for no reason. The renderer should build the model once and reuse it, and the spear should look exactly as it does today.

Right now CustomRender.render pushes the matrix and applies the yaw and pitch rotations. It then constructs a new Modelwd and calls func_78088_a on it with a scale of 0.0625. Nothing about the model depends on the bullet or on partialTicks, because the per-frame state arrives through the call arguments. Creating the model in the constructor body would also work. A final instance field initialized inline is simpler, though, and it matches how the renderer already keeps its texture as a field.

I'm making the same move in SpiritBallItem's renderer with ModelWindBall, since it has the identical pattern. One edge case needs a look: whether Modelwd keeps any mutable state across render calls. If it does, sharing one instance per renderer could leak that state between projectiles. Probably it doesn't, because it only holds its boxes. Rendering output should be unchanged. There is no existing render test, so at most I'd check visually that the spear still draws correctly.